When the select-presenter screen for a new session opens with presenters passed in, those presenters show up unchecked, as if none were chosen. They should appear already selected, so the user does not have to tick them again.

In onPostCreate, the activity reads the EXTRA_PRESENTERS parcelable list. A missing extra becomes an empty list. Each Facilitator is mapped through toUserCheckable(), and the result goes to listAdapter.setData. There is an onEach step meant to mark every entry as checked, but its lambda only reads `it.checked` and throws the value away. So every item keeps whatever default toUserCheckable gives it, probably unchecked. The fix is to assign `it.checked = true` inside that same onEach. That keeps the pipeline and the empty-list fallback as they are. I would not change toUserCheckable itself, because other callers probably rely on it producing unchecked items.

This relies on `checked` being a mutable property on the checkable type, which the assignment will show at compile time. A missing or empty extra still gives an empty list, so that path stays unaffected. A test should launch the activity with a few presenters in the extra and assert that the adapter's items are all checked. It should also confirm that launching with no extra gives an empty, working list.